The zone voice sign view does not line up with its presenter's voice playback API. Its play button, stop button and one-time auto-play all call `play()` and `stop()` on `ZoneVoiceSignPresenter`, but the presenter's voice playback is exposed as `playVoice()` and `stopVoice()`. The screen should start and stop the zone voice sign through those methods. The play and stop icons should keep following the presenter's true/false result, so playback and the icon state match.

The view casts `getPresenter()` to `ZoneVoiceSignPresenter` in three places. The play-icon click calls `play()` and, on true, hides `ivPlayZoneVoice` and shows `ivStopZoneVoice`. The stop-icon click calls `stop()` and, on true, makes `ivPlayZoneVoice` visible again. The auto-play branch runs when `context5` equals the stack's current activity and `autoPlayed` is false. It sets the flag and calls `play()` with the same icon swap. The presenter's voice methods are `playVoice()` and `stopVoice()`. The `play()`/`stop()` names probably either do not exist on it or resolve to something other than the voice playback, and I still need to check which. Either way the view is calling the wrong entry points.

The fix is to point all three call sites at `playVoice()` and `stopVoice()` and keep the boolean checks exactly as they are. The surrounding comments define that contract: false from play means there is nothing to play, and the play icon returns only when stop is confirmed. I won't add alias methods on the presenter, because that would leave two names for one action. The comment above the click handler still says `play()`, so it probably wants the new name too. A test should pin four things. A true result from `playVoice()` swaps the icons on both the click and auto-play paths. A false result leaves the icons untouched. A true result from `stopVoice()` restores the play icon. Auto-play fires at most once because of `autoPlayed`.